The generated factory classes, such as ViewModelFactory13, implement the local Provider2 interface and hold Provider7 fields. They should instead implement Dagger's own Factory contract and take standard javax.inject Provider inputs. That way they plug straight into Dagger-generated component code, with no project-specific shim types.

Today ViewModelFactory13 implements Provider2 and stores a Provider7. Its constructor and static create method both take a Provider7, and each get() wraps the provided TextConsumer in a new LoanRepaymentDeepLinkHandler. The same pattern repeats across many sibling factories, including FactoryProvider5, Factory6, XsrFactory, StateFactory and StoreSourceFactory. StoreSourceFactory's get() override is even annotated as overriding unnamed.Provider7. Because of this, the local types are probably just duplicates of dagger.internal.Factory and javax.inject.Provider. The fix is to import those two and use them directly. Keeping an adapter layer would only preserve the duplication.

In this class the change is mechanical: the implements clause, the field type, and the constructor and create parameter types. The get() body and the wrapping behaviour stay untouched. Every sibling factory must be switched at the same time, and callers that pass Provider7 instances still need a look. A test should check that create() with a javax.inject.Provider yields a handler wrapping the supplied consumer.